The country lookup in PhoneHelper carries an unexplained "2" suffix in its name, and the local variables that hold its result copy that suffix. It reads like a leftover second variant, and callers cannot tell whether some other country-code method exists. Give the method and those variables a plain, self-explanatory name. Behaviour stays exactly as it is.

Right now getCountryCode2 gathers a country code from several sources, including the SIM (via TelephonyManager) and the locale country. Per its doc comment, SIM and locale values are upper-cased, the others are returned as stored, and the result can still be empty when every source is empty. Inside this class it has three callers. getDefaultDialPlan passes the result to findDialPlan. formatE164 and formatInternational pass it to formatPhoneNumber with the matching PhoneNumberFormat. The "2" tells a reader nothing. It is unclear whether it is meant to mark a two-letter code or a second attempt, and it makes people wonder whether a first version exists.

I am going with a straight rename to getCountryCode. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place. The local countryCode2 variables in the three callers become countryCode to match. The method body and its doc comment do not change, so the fallback order, the upper-casing and the possible empty result all behave as before. The method is public static, so callers outside this file probably exist and still need a search, even though no other code file is expected to need edits. No new test is needed beyond confirming that existing tests for dial-plan lookup and E164/international formatting still compile and pass against the new name.